The shared view extensions in the common ext package are being renamed: the click helper becomes clickHandler and the scaled image loader becomes loadScaledImage, and the old names go away. The recharge risk warning dialog in the IM flow still imports and calls the old names, so it no longer builds. The dialog should compile against the renamed helpers and behave exactly as it does today. The close button, the "to detail" button and the "I know" button keep their actions, and the warning picture still loads at 320 by 320.

Today IMRechargeWarningDialog reads a ChatRiskInfo from its arguments under IntentParamKey.BEAN and returns early if it is missing. It wires three click targets with setOnClickHandler. The close icon dismisses the dialog. The "to detail" text opens WebActivity with info.detailUrl. The "I know" text dismisses. It also loads info.detailPic into the SimpleDraweeView with loadImageScaled at a width and height of 320f. Those extension names are being replaced across the common module, so every caller has to follow. Other dialogs in the same sweep include CallDialog, RebateGiftAwardDialog, RecommendFamilyFragment and RedPacketFragment.

I'm only renaming here: I swap the two imports and the call sites, and change no logic. I could keep deprecated aliases under the old names, but the other callers are moving to the new names too, so a clean cut is simpler and keeps one spelling in the codebase. This file has no labelled returns such as return@setOnClickHandler. Those exist in CallDialog and RebateGiftAwardDialog and need renaming there, but not here. The safe calls on btnToDetail and btnIKnown are redundant because the types are non-null, but I leave them alone to keep the change mechanical.

I should still check that clickHandler keeps whatever the old helper did, probably guarding against repeated taps. I should also check that loadScaledImage keeps the same parameter order, URL then width then height. A search for any leftover uses of the old names across the project would catch stragglers. A test would confirm the build passes and that each of the three buttons still dismisses or opens the detail page as before.